Search results for movies and series show the wrong type label. They borrow the settings strings that are meant for VOD and series counts. Each movie or series hit should instead carry a plain type label, the way live and M3U hits already do, so users can tell what kind of item they are looking at.

SearchHit subclasses each pass a string resource for the type label and an icon to the sealed base. Live uses R.string.search_type_live and M3u uses R.string.screen_m3u_channels. Movie and Series, though, use R.string.settings_vod_count and R.string.settings_series_count. Those names suggest count strings meant for the settings screen, and they probably read like a count line or carry a format placeholder, so they are the wrong text for a search badge. I'll point Movie at R.string.screen_movies and Series at R.string.screen_series. That matches how M3u already reuses a screen title.

I could add dedicated search_type_* strings like the live one. Reusing the screen titles avoids new translations, but I still need to confirm that screen_movies and screen_series exist in every locale, or add them. The ids, icons and constructors stay as they are. A test or preview should check that a Movie hit and a Series hit resolve to those screen labels.